The deep link screen hands the signed-in user's session to any page it opens. Whether the URL arrives as a deep link or as a `webRedirect` extra, the page gets the `android` JavaScript bridge. Once it loads, the screen also fills the page's access-token, customer-id and platform fields, even when the page belongs to another site. The session fields and the bridge should reach only pages on the app's own web host. Other pages should still open normally but receive neither. A test should check both cases.

In `DeepLinkActivity.loadURl()`, the deep-link branch loads `data.toString()` and the redirect branch loads the redirect URL. Both call `webView.addJavascriptInterface(webInterface, "android")` with no condition. Both set a `WebViewClient` whose `onPageFinished` runs a `javascript:` URL. That script writes `UserCore.accessToken`, `UserCore.customerId` and `'android'` into the page's `access-token`, `customer-id` and `platform` elements. Nothing looks at where the URL points, so any host reached through a deep link or redirect gets the bridge and the session values.

I plan a small host check against `APIContracts.ppWebAppUrl`, which is why that import comes in. I use it in four places. The bridge is attached only if the initial URL passes. The fill script runs only if the URL passed to `onPageFinished` passes. Checking the finished URL matters more than checking the starting one, because a page on our host can navigate away and the script would otherwise fire on the new page. The bridge is attached once, so it follows the initial URL.

I keep the rest as it is. The progress bar still hides and the page still loads, so a foreign page opens normally. The product-URL branch further down also loads a URL. Whether it needs the same check still needs a look. The documentation comment on `loadURl` should state the rule.

For the test, I open the activity, wait until the shadow `WebViewClient` is set, and fire `onPageFinished` with the last loaded URL. With a logged-in session, a redirect to `ppWebAppUrl + "digital-credit"` should have the `android` interface registered. Its last loaded URL should contain the access token, since that is the injected script. A foreign page should have no interface, and its last loaded URL should still be the page itself. The foreign case should be tried both as a `webRedirect` extra and as intent data, so both branches are covered.